Two problems on the indicator screen. When the indicator list request fails and the screen falls back to cached data, the loading indicator stays up even though cached rows are shown. On search, if the server answers OK but returns no matches, the matches from the previous keyword stay on screen as if they belonged to the new search. Cached results should hide the loader, and an empty search result should be handled like a failed one.

In the cache fallback, when `FileCache().readFromCache(url)` returns a non-empty body, the code parses it and fills `inspectsList`, but nothing on that path dismisses the loader. I want to call `hideLoading()` as soon as I know there is a cached body, before parsing. An empty cache keeps its existing handling, which still needs a look. I'm assuming `hideLoading()` is harmless if the loader is already gone; that is probably true, but worth checking.

In the search `onSuccess`, the outer check is `JsonResponseParser.isOk(body)`. Only a failed check reaches the else branch, which clears the list, notifies `searchIndicatorAdapter` and then shows the dialog. When the response is OK but `inspectsTwoList` is null or empty, the inner `if` does nothing, so stale matches stay. Adding a second else inside would duplicate the clearing logic. Instead I parse into `searchIndicatorData` only when `isOk` passes, otherwise null. Then one condition checks for non-null data with a non-empty list, so every other case reaches the single existing else. A side effect is that an OK-but-empty response now also shows the dialog, which fits treating it as "no results." I'll update the comment to match. Tests should cover: an OK response with an empty or null list clears old matches, a not-OK response still clears them, and a cache hit hides the loader.